In EvernoteService, the registration and password-reset handlers each carry their own copy of the same logic. Each builds a form from the intent's non-empty string extras, posts it with an Accept-Language request, and reads back JSON. Only the URL and the list of field names differ. This duplication makes the two flows easy to let drift apart, and it clutters both handlers. I'd like the shared "post these extras as a form and get the JSON answer" step to exist once. Behaviour must stay exactly the same: the same fields, the same skipping of empty values, the same result statuses and broadcasts.

Right now `register` and `resetPassword` each create an `okhttp3.FormBody.Builder` and loop over a hard-coded array of keys. `register` uses email, username, password, mobile_number and verify_code. `resetPassword` uses username and email. Each adds a key only when `TextUtils.isEmpty` says the intent extra is non-empty. Each then calls `JsonRequestHelper.requestForJSON` on `buildAcceptLanguageRequest(url).post(form.build()).build()`. The URL comes from the `register_url` extra for registration and from `serviceUrl() + "/third/auth/v1/resetPassword"` for the reset. Apart from that, the two blocks are identical. The callers then read `code` and `message` from the answer and map them to their own status values.

I'll pull the common part into one private static helper. It takes the URL, the intent and a varargs list of keys, and returns the JSONObject, declaring `throws Exception`. Varargs lets each call site list its fields inline, so neither caller has to build an array. Static fits because the helper uses no instance state. `serviceUrl()` is still evaluated at the call site.

I could go further and have the helper interpret the code and fill in the result intent. But the two callers map codes differently. Register sets status 1 or 0 and flags a 409 as an email conflict. Reset uses 1 or 3 and copies the message. Folding those mappings in would need extra parameters for little gain, so the helper stops at returning the JSON.

The edge cases are about keeping the current behaviour exactly. Empty or missing extras must still be left out of the form, not sent as blank fields. Keys must be added in the order the callers list them. Any exception from building or sending the request must still reach each caller's existing catch block, which sets its failure status and error text. Throwing from the helper, instead of catching inside it, keeps that working. In `register`, the email extra is still copied onto the result before the try, and nothing about the broadcasts changes. I'll also tighten the reset method's doc comment slightly.

A test should post to a mock server for each action and check three things. The form body holds exactly the non-empty listed fields. Code 200 yields status 1. Failures give 0, or 3 with the message for reset, and a 409 sets `email_conflict`. A network failure should produce the reset-password error string.